TTOBottomManager still calls MarketRequest's older self-stock helpers, queryStockSelfCode and isStockInfoSelfCode. Those are now being renamed across the project, so the bottom bar needs to follow. It should keep auto-adding the stock to the self-selected list after a request, and keep showing the right self-stock notice and visibility, with the same behaviour under the new names.

Right now TTOBottomManager touches MarketRequest in three places. In the request callback, while needAutoAddSelfStock is set, it clears the flag and calls queryStockSelfCode(5204, getInstanceId(), stockCode, stockName, hexinCode, market, true) to add the stock. In the notice path it calls isStockInfoSelfCode(stockInfo) and passes the result to showNotice. In the items path it does the same check, after returning early on null items, null stockInfo, or an empty mStockCode or mMarket, and passes the result to setSelfStockVisibility. Related helpers are being renamed elsewhere; StockMarketUtils, for example, goes from isStockByCode to isSzCode30Stock. MarketRequest probably follows the same pattern, now exposing handleSelfCode and checkSelfCode.

I will only swap each call site onto the new name. The arguments stay as they are: request id 5204, the instance id and the trailing true. The guards and the order of flag handling stay as they are too. I am not adding wrappers that keep the old names alive, because that would leave two spellings in use. I still need to check that handleSelfCode takes the same parameter list, that checkSelfCode returns the same boolean, and that no other callers of the old names remain. A test should confirm that the auto-add fires only once per request and that a stock already in the list still drives showNotice and setSelfStockVisibility as before.